The base `ActionAbility.doAction` contract is changing to take a mutable list of `AbilityValueParams`. `MobileNetworkActionAbility` still overrides it with a read-only `List`, so it no longer matches and the module won't compile. Its signature needs to line up with the new contract, with the mobile-data toggle behaving as before.

`MobileNetworkActionAbility.doAction` currently takes `valueParams: List<AbilityValueParams>`. It reads the boolean under `ACTION_VALUE` via `AbilityParamParser.parserBooleanValue`, resolves the subscription id through `MobileUtils.getSubscriptionId()`, and validates it with `checkSubscriptionIdInvalid`. Kotlin overrides must match the parameter type exactly. The base declaration is probably moving to `MutableList` so abilities or the engine can adjust params in place. If so, a `List` override is a compile error rather than a harmless widening. The same update is going through the Wi-Fi AP, airplane mode, volume, Bluetooth, map navigator and other action abilities.

I'll only change the parameter type to `MutableList<AbilityValueParams>` and leave the body alone. Passing a `MutableList` into `parserBooleanValue` still works wherever that parser accepts a `List`. This class doesn't mutate the list, so behaviour is unchanged. I still need to check that every caller of `doAction` builds a mutable list rather than, say, `listOf`. A test should confirm that a true or false `ACTION_VALUE` still toggles mobile data for the resolved subscription, and that invalid ids are still rejected.